The shared Java click handler, FragmentActionClickListener, drives several Kotlin fragments, including the order summary list. It cannot reach that fragment's summary type, list view model or filter-icon update, because those members are private. As a result the listener does not build or work for this screen. The order summary list actions should work again through the shared listener.

OrderSummaryListFragment keeps orderSummaryType, listViewModel and updateFilterIcon private. FragmentActionClickListener lives outside the class and dispatches clicks per fragment type, so it has no way to read the summary type, reach the view model or flip the filter icon. Its companion also has no index constant for the listener to use in the way it already uses GalriBexDetailsFragment.DEFAULT_INDEX, so the listener probably expects one here too.

I could move this logic back into lambdas inside the fragment. That means rewriting the shared dispatch, and the other fragments are being opened up in the same way, so I'm dropping the private modifiers instead. I'm not using internal because Kotlin mangles internal member names for Java callers. I'm not adding @JvmField to the delegated lazy and viewModel properties because they can't take it. Java will reach them through getOrderSummaryType() and getListViewModel(), and DEFAULT_INDEX as a const val becomes a static field. The lazy fallback to RECENT_ORDERS and the binding!! access in updateFilterIcon keep their behaviour. The listener should therefore only fire while the view exists. A test should click through the listener and check that the filter icon changes and that the order type reaches the view model.